Sending a pubsub message, either a local one or a regular one, fails whenever the conversation's entity has not been loaded yet, because both send paths assume it is there. Messages should still be saved in that case, keeping the conversation details they already carry. When an entity is available, its node id, name and avatar should still be applied as they are today.

Right now `sendLocalMessage` and `sendMessage` both read the `entity` field directly and copy its node id, node name and avatar into the message before calling `manager.saveSentMessage(this.outgoing, message)`. The comments even say the entity must be loaded first. If a caller sends before that, the field is null and dereferencing it throws, so the message is never saved. For `sendLocalMessage` the factory has already filled in conversation values from `nodeId`, so those values are a usable fallback.

I'll go through the class's `getEntity()` accessor instead of the raw field, hold the result in a local, and only overwrite conversation id, name and avatar when it is non-null. I prefer the accessor because it may resolve the entity on demand, which is probably why it exists, though I still need to check what it does. When the entity is null, the message keeps whatever the factory or caller set, and the save call stays the same, still passing `outgoing` as the success flag. I'll update both comments to match. Tests should cover two cases for each method. With no entity, there should be no exception and the saved message keeps its original conversation fields. With an entity present, its node id, name and avatar should replace them.